Deleting schools through the content provider with a selection that writes the value inline, such as a name match with no selection arguments, does not reliably remove just the matching row. It should delete only rows the selection matches and return that count, so other schools stay in place.

The other test in this class inserts schools through the content resolver and reads them back with School.getSchoolList. The provider's delete path for SchoolsEntry.CONTENT_URI probably handles the selection and selectionArgs together, assuming the arguments come with the selection. When the value sits in the selection string and selectionArgs is null, the where clause is likely dropped or mishandled, so more rows go or the count is wrong. I still need to read the delete branch to confirm which. The fix is to pass the selection and the arguments to the database delete unchanged, since SQLite accepts null arguments with a complete where clause. Forcing callers to use placeholders would break the ContentResolver contract.

Edge cases: a null selection should still delete every row, and the returned count must be the rows actually deleted. Any change notification on delete should keep firing. The test inserts "Atatürk Lisesi" and "Fen Lisesi", deletes with COLUMN_SCHOOL_NAME='Fen Lisesi' and null args, and checks that the count is 1 and only "Atatürk Lisesi" remains.